The live library no longer compiles against the current LiveSdk API. This notice view still reads the manager flag on LiveSdk.room as a property, but it is now a function. The manager-dialog logic needs to keep working the same way.

In this view, the manager flag decides two things. On construction, a non-manager's stored "never show" choice for the room is cleared from SPUtils under neverShowKeyPrefix plus the live number. Later, showManagerDialog shows the AlertDialog only if the user is a manager and has not opted out. Both checks read LiveSdk.room.isLiveManager as a property. The room model now exposes it as a function, isLiveManager(), so these reads fail to compile. Other views are being moved to the same SDK shape, for example LiveSdk.room and LiveSdk.user in place of getRoom() and getUser(), and isAnchor() in place of the isAnchor property.

The fix is only to call the function at both sites. The conditions, the delay comment and the never-show key stay exactly as they are. I don't add a property shim on the room side, because the rest of the project is being updated to the new accessors. A check should confirm two things: a non-manager's key is still removed, and a manager who chose never-show still gets no dialog.